The test for the gateway screen assumes that tapping Purchase with the second payment gateway chosen shows "Payment not completed" straight away. The second gateway now first displays a QR code, and the user then checks the payment status themselves. The test should follow that flow: wait for the QR code, tap Check Status, and only then expect the unpaid toast and confirm the screen stays open.

Right now, after gateways.check(2), the test clicks btnPurchase and at once asserts the UNPAID toast. It then checks that no activity has started and that the gateway screen is not finishing. With the second gateway (payway, going by the label I'll use), Purchase now shows a QR image, imgQrCode, and the payment state is only polled when the user presses btnCheckStatus. So I wait for imgQrCode to become VISIBLE with TestSupport.waitUntil, labelled "payway QR". I use waitUntil rather than idling the main Looper by hand, because the QR probably arrives asynchronously, and waitUntil matches how the other tests wait. After that I click btnCheckStatus and keep the existing assertions: the unpaid toast, no next started activity, and the screen not finishing.

Drawing a QR bitmap probably needs real graphics under Robolectric, so I mark the class @GraphicsMode(NATIVE). Whether the legacy mode would cope is something I'd still need to check. The Looper import stops being used and goes. The test should pin down that an unpaid status check on this gateway leaves the user on the screen and launches nothing.